Sign-in fails on devices whose locale writes decimals with a comma, such as German. The timestamp is sent and signed as "1234,6" instead of "1234.6", which the server does not read. Users in those locales cannot sign in, and the failure then crashes the app where a token is awaited. Sign-in should work the same in every locale.

In signIn the timestamp is built with String.format("%.1f", …), which uses the default locale's decimal separator. Under Locale.GERMANY that produces a comma. The comment already says the same string is both signed and sent, so the HMAC stays consistent with what goes over the wire, but the server expects a point and rejects it. I want to pin the locale to Locale.US so the point is fixed. That still formats the string only once, which keeps the signed and sent values identical, and it is simpler than formatting the number by hand. I will also correct the comment, which currently describes the locale dependence as if it were intended.

The failure also exposes a second problem. Further down, a subscription that fetches the token and then sends something has only an onNext action, with no error handler. In RxJava 1 a failed token fetch there probably surfaces as OnErrorNotImplementedException, which crashes the app. The inner send already ignores its errors. I will add an error Action1 that does nothing, because without a token there is nothing to send. A test should set the default locale to Locale.GERMANY, run signIn(), restore the original locale in a finally block, and assert that securityToken is stored in the preferences.